The web server list screen is fragile around location-based filtering. A geocoding result with no country code can crash it. Leaving the screen while a location lookup is still running can let a late result act on a dead activity. The "provider not found" footer is shared between the grouped and the filtered lists. The screen should survive these cases and show a correct footer on each list.

When a location result arrives, the code calls result.getCountryCode().equals("US") to decide between admin area and country name. If the geocoder returns a null country code, that is an immediate NullPointerException. Flipping the comparison to "US".equals(...) treats null as non-US and falls back to the country name. Right after, setSelection(0, filterValue.length()) assumes filterValue is non-null and equals what the EditText holds. The admin area or country name could be null, or the text could be changed by a filter or watcher. So I measure the selection from filterBox.getText() instead, which always matches the real content.

There is also no onDestroy override. Location listening is only stopped through cancelLocation elsewhere, so destroying the activity mid-lookup probably leaves updates running against a dead UI. I'll override onDestroy to call cancelLocation before super. It still needs a check that cancelLocation is safe to call when no lookup is active. Finally, the same inflated footer view is added to both expandableView and filteredView. A View can only have one parent, so I inflate a separate footer for filteredView. Tests should cover a null country code, a null admin area for a US result, destroying the activity during lookup, and the footer appearing in both lists.